If the call screen receives its arguments a second time, for example when they are re-delivered, it can start a second call for what is really the same call. After the screen is paused and resumed, it should also act fully active again. Each call should start exactly once.

When the fragment handles its intent, it reads CALL_STATUS, CALL_VERIFIED_CODES and CONVERSATION_ID and looks up the conversation, but it does not keep the call's own id. When the same arguments arrive again, nothing tells the fragment it already handled that call, so it can start another one. I will store the intent's CALL_ID in callId, so the code that starts a call can compare the id and skip one it already has. A plain "already started" boolean would be simpler, but it could not tell a re-delivery apart from a genuinely new call reaching the same fragment. The id comparison has to cope with a missing CALL_ID, which comes back as null.

In onResume I will reset paused to false. It is probably set in onPause, and if it is never cleared, later logic would still treat a resumed screen as paused. Tests should check that applying the same arguments twice starts only one call, and that after a pause and resume the screen behaves as active again.